Result callbacks are fragmented. The workforce repository's loaders (approval list, job details, positions, SolvoZa, position list and details, billing) accept one callback interface. The screens that call them implement several near-identical ones from different packages, all with the same onSuccess/onError shape. This causes needless type mismatches and makes it unclear which interface new code should use. Every loader should accept the one shared result-callback type that the rest of the app is moving to, so any screen can pass its callback directly. What reaches onSuccess and onError must not change.

Right now every public loader and private deliver helper in WorkforceRepository is typed against ApiCallbacks.ResultCallback. That covers loadApprovalList, fetchPostingJobDetails, fetchWorkforceJobDetails, loadPositions, loadSolvoZa, loadPositionDetails, loadPositionList and loadBilling. The helpers deliverApprovalList, deliverBilling, deliverSolvoZa, deliverPositionList, deliverPositionDetails, deliverJobDetails and deliverPositions are typed the same way. The callers use other interfaces. Fragments and views implement BaseRequest.ResultCallback, ApiClient.ResultCallback, ApiService.ResultCallback, RequestCallbacks.ResultCallback2, Callbacks.ResultCallback2 or ApiCallbacks.ResultCallback2. Each is an onSuccess/onError pair over a generic payload, yet the compiler treats them as unrelated types.

So the problem is duplication, not behaviour. I want the whole app on a single interface, ErrorMessages.ResultCallback2 in app.labels. This file then needs to import it in place of ApiCallbacks.ResultCallback and use it in every signature. I considered wrapping the old interfaces in adapters, or adding typealiases so the old names resolve to the new one. Both keep several names around for one concept, and that is exactly the confusion I am trying to remove. Changing the signatures directly keeps this repository thin. It also makes every caller state the single type it implements.

The bodies must stay exactly as they are. deliverApprovalList still reports a missing body as type 0, using ErrorCodeManager's message for status 0, while the other helpers use type 1 with the generic description. The loaders whose Application parameter is nullable still return early on null and never invoke the listener, as the existing comment in loadApprovalList says. Success still depends on status 200, read from data.status or data.responseStatus depending on the response type. I am only touching types.

Nullability needs a check. The repository's parameters are ResultCallback2<T?>, but some Kotlin callers declare ResultCallback2<WorkforcePositionListResponse> or ResultCallback2<SolvoZaResponse> with a non-null argument. If the interface is declared in Java, platform types probably let that pass. If it is Kotlin and invariant, those call sites won't compile. I need to look at the declaration before assuming. Java callers such as QuotesPositionsListingFragment implement the interface on the fragment itself and pass `this`. I also need to confirm that the onError parameter type, the Error DTO, is the same across the old interfaces and the new one, so the overrides keep matching.

Every file that calls these loaders, or implements a callback passed to them, has to switch imports and declarations. That includes the SolvoZa positions and list fragments, the quotes positions fragment, the posting pager, the feedback detail fragment and the action item card. The last two actually go through other managers, ActionItemManager and FeedbackManager, which probably need the same change. Some of those files also switch progress helpers, for example hideLoading and showLoadingPopup to hideProgress and showProgress, and showBlockingProgress to showProgress. That probably tracks a rename in the base fragment, which I should verify rather than assume. Once nothing references the old interfaces, they can likely be deleted, after a project-wide search.

A test should fix the delivery contract for each helper: a status of 200 calls onSuccess with the same response object, and a non-200 status calls onError with type 0 and the ErrorCodeManager message. A null body gives type 1, except for the approval list, where it gives type 0. The loaders with a nullable Application should also not call back when it is null. A clean build across every module is itself the main check that no caller still uses an old callback type.